Toast calls in the bind-email screen, and in several other screens, pass a bare 0 or 1 as the duration to ToastUtil.makeText. Readers have to know that 0 means short and 1 means long, and lint flags these as magic numbers. The calls should say their intended duration explicitly, without any change to what users see.

In BindEmailActivity, postVerifiNum shows "请求已发送" with ToastUtil.makeText(this, ..., 0). The validation branches do the same for "手机号绑定成功！", "验证码不能为空" and "请填写验证码". The literal 0 is Android's short duration, so behaviour is right, but the intent is hidden. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. That constant is 0, so these messages keep their current duration. ToastUtil probably forwards the duration to Toast, and since it already accepts the literal ints, the constants fit its parameter.

The same pattern is in FeedBackActivity, BindMobileActivity and MainFragmentOne, so they get the same fix. MainFragmentTwo passes 1 for the location message, which becomes Toast.LENGTH_LONG, and it needs a Toast import if it lacks one. In MainFragmentOne, getActivity().MODE_PRIVATE also reads a static through an instance, so I'll use Context.MODE_PRIVATE there. Nothing here changes behaviour, so there is little to test beyond compiling and checking that each toast still appears with its existing duration.